Dialog calls across the app pass bare integers such as 0, 1 and 3 as the dialog type. Nobody can tell at a glance which integer gives a warning, error or normal dialog, and a wrong number is easy to miss. The type should read clearly at each call site.

In ConsultActivity, when the user leaves with non-empty content, the code calls showDialog with a first argument of 3, a confirmation text, "确定"/"取消" buttons and finishListener. That 3 means nothing unless you know the SweetAlertDialog type numbering. Presenters elsewhere pass 1 for failure dialogs, and activities pass 0 for neutral prompts. I'll replace each literal with the named SweetAlertDialog constant: WARNING_TYPE for this abandon-consultation prompt, ERROR_TYPE where 1 was used, and NORMAL_TYPE where 0 was used. Each file needs the talex.zsw.basecore.view.dialog.sweetalertdialog.SweetAlertDialog import.

I'm not adding a wrapper enum or new overloads. The library already exposes these constants, and using them keeps the showDialog signature unchanged. Visible behaviour should stay the same provided each constant equals the integer it replaces, which I still need to confirm against the library. It also makes sense to tidy MainActivity's raw SDK check of 23 into Build.VERSION_CODES.M, which is the same value. There is no logic to test. A build plus a quick check that each dialog still shows its old icon is enough.